On the signup and forgot-password flows, the country code handed to the OTP verification screen has no leading plus sign. Verification and number handling downstream should get the code in international form with its "+", so that the number the user entered is treated as a proper international number.

Right now both Screen1 paths that start OTPVerification, the signup request and the forgot request, put the mobile number under "mobnum" and the country code under "ccode". The code comes from countryCode.getSelectedCountryCode(), which probably returns only the digits, for example "91" rather than "+91". Wherever OTPVerification joins it with the number or sends it on, the result probably lacks the international prefix. The fix that disturbs the least is to use the picker's getSelectedCountryCodeWithPlus() at both call sites. Prepending "+" by hand, or patching OTPVerification, would spread the formatting across more places.

Both call sites need the same switch so the two flows stay consistent. I still need to check OTPVerification and anything else that reads "ccode", such as server calls or session storage. If any of it already adds its own "+", it would now produce "++". A test should start each flow and assert that the "ccode" extra is exactly the selected code with one leading plus.